When a queue update makes an item active and names the playlist it came from, the playlist id is only stored for that write. Later actions in the same update, and whatever is written at the end, do not see it and may lose it. Each update should also start from the queue as it is stored now, not a cached view that may lag behind.

In `add`, the starting snapshot comes from `state.first()`. `state` is probably a derived, cached flow, so its first value may not yet reflect the newest database write. That would make the fold start from old data. It also weakens the later `state.first { it != previousState }` wait, which could match a stale emission instead of this write. I want the starting point read straight from the database by combining `database.queueItemFlow()` and `database.getQueueContext()` into a `QueueSnapshot`. Keeping the wait on `state` still makes sure readers of `state` see the change before `add` returns. The comment should drop the claim that the next caller reads `state.first()`.

In the set-active-item branch, `playableContextId = action.playlistId` is applied only to the copy passed to `database.setPlayback`. The `currentState` handed to the next action keeps the old context id. So a later action, or the final persisted state, can probably overwrite the stored id. I'll put the playlist id into the returned playback and write that same object, so the stored and returned values cannot diverge. The out-of-bounds `require` and its message stay as they are. A test should run a set-active action with a playlist id followed by another action in one `add` call, then check that the stored and emitted playback both carry that playlist id.